The download-success path in GiftDownloadListener, and launch calls in many other screens, start coroutines through a jumble of in-house helpers such as DispatcherHolder, StandaloneCoroutine, CoroutineContextKt, DispatchScope and several CoroutineLauncher copies in different packages. Some calls take unexplained bit-flag arguments. onDownloadSuccess even rebuilds the whole launch sequence by hand. This is hard to read and easy to get wrong. I want every one of these launches written against the public kotlinx.coroutines API, with exactly the same behaviour: the same dispatcher, the same scope, the same start mode and the same cancellation.

Right now onDownloadSuccess takes DispatcherHolder.main and builds a DownloadSuccessCoroutine block, then works through launch by hand. It folds an EmptyCoroutineContext with the launch context through CoroutineContextKt.foldCopies. It adds DispatcherHolder.defaultDispatcher only when the result is not that dispatcher and has no ContinuationInterceptor. It creates an active StandaloneCoroutine and starts it with CoroutineStart.DEFAULT. The leftover `(2 & 1) != 0` check always picks mainContext. updateProgress also stores GiftResDownloadHelper.scope in a local typed as DispatchScope.

All of this is what a plain launch does, so I am replacing it with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). GlobalScope's context is empty, which matches the empty parent the hand-built code folds in. The main dispatcher is an interceptor, so no default dispatcher gets added. A DEFAULT start creates the coroutine active and schedules it right away. Those are the three things the current code does. I could launch in GiftResDownloadHelper.scope instead, since it sits right there in updateProgress. But that would tie the success handling to that scope's job and change when it can be cancelled, so I keep it parentless. In updateProgress the local just becomes a CoroutineScope, and the publishBean call stays as it is.

The same treatment goes to the other call sites that use the CoroutineLauncher helpers. The trailing int in those calls looks like a default-argument mask. With 2, the context was passed and the start was defaulted, so I pass the given dispatcher and CoroutineStart.DEFAULT. With 3, both the context and the start were defaulted, and null was passed for the context. There I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope's own dispatcher still applies. The receivers stay the same: lifecycle scopes, MicContainerView, and the ScopeHandle in AuthFailMessageFilter. Lifecycle-bound cancellation therefore doesn't change. I still need to check that GiftResDownloadHelper.scope is declared as a CoroutineScope so the new local type compiles. Dispatchers.getMain() needs a Main dispatcher at runtime. DispatcherHolder.main probably had the same requirement, but that needs a look. Imports that are no longer used, such as AbstractCoroutine and DefaultScheduler, can be cleaned up afterwards.

A test should pin down a few things. After onDownloadSuccess, the block runs on the main dispatcher and completes resultCallback with the expected GiftResBean. The coroutine has no parent job, so cancelling GiftResDownloadHelper.scope does not stop it. updateProgress still publishes only when the progress value changes. For the lifecycle launches, a quick check that the coroutine is cancelled when the owner is destroyed confirms the scope wiring is unchanged.